A private helper in CpGuideEditPlugin has an inconsistent name: it is called getBizEntityObjectpkId, with a lowercase "pk" that breaks the camel-case style of its neighbours. This makes the helper harder to find and read. It should follow normal camel-case naming, and the two places that call it should be updated, with no change in behaviour.

The private method getBizEntityObjectpkId reads the first row of the selmidtblentryentity entry and returns that template's entityobjscope, or null when the row or the template is missing. It has two callers. One sets entityobjscope on dataObj when the value is non-null. The other, getSelectedBizEntityNumber, turns the value into a string for the wide-table checks. The lowercase "pk" in the middle of the name is only a naming slip. I will rename the method to getBizEntityObjectPkId so it reads like the other helpers.

The method is private, so any callers can only be in this class. Both call sites need the new name. I should still search the class for any reflective or string-based reference to the old name, although that is unlikely. The method body, its null handling and both callers' logic stay exactly as they are. A test therefore has nothing new to check beyond compiling and confirming that entityobjscope is still populated as before.